The create-options sheet, like several other screens, builds its UI through a mix of project-local helper wrappers rather than the standard Compose entry points. It sizes its row with `SizeModifiers.fillWidth`, materializes modifiers with `ModifierBuilder.materialize`, reports a missing applier with `IllegalStateHelper.invalidApplier`, and resolves labels with `StringResources.getString2`. Across files these wrappers have inconsistent names for the same jobs, which makes the code hard to read and hard to trust. I want these screens to call the Compose library APIs directly, with the same rendering, text and failure behaviour.

In the create-options content lambda, the non-skipping branch builds a full-width, padded column. It materializes the column's modifier against the composer and checks for an applier before starting a reusable node. Then it emits the heading text, a faded subtitle, a spacer and the invoice option row. Four kinds of call go through local wrappers. `SizeModifiers.fillWidth` sizes the column at 1.0f. `ModifierBuilder.materialize` turns the modifier chain into its composed form. `IllegalStateHelper.invalidApplier` is the failure path when `getApplier()` returns null. `StringResources.getString2` resolves the four string resources `create_new`, `choose_one_of_options`, `invoice` and `create_new_invoice`.

The problem is that these wrappers do not line up with each other from file to file. The exit page calls `ModifierBuilder.build` for the same step this file calls `materialize`. The products screen uses `IllegalStateHelper.fail` where this file uses `invalidApplier`. Sizing appears as both `fillWidth` and `fillMaxWidth` on `SizeModifiers`. To know what any screen does, a reader has to trace each alias. Every alias is also one more thing that can drift from the framework's behaviour.

I'll point each call at the Compose function it stands for. Sizing goes to `SizeKt.fillMaxWidth` with the same 1.0f fraction. Materialization goes to `ComposedModifierKt.materializeModifier`. The missing-applier path goes to `ComposablesKt.invalidApplier`. String lookups go to `StringResources_androidKt.stringResource`. That function takes a trailing `$changed` int, so each lookup passes 0, which asserts no stability knowledge about the id. I'll add the four imports. I considered renaming the local wrappers so they agree with each other, but that keeps the indirection, and the framework names are the ones readers already know.

I'm deliberately leaving the rest alone. `ModifierSizing.padding`, `RememberStyle.rememberStyle`, `TextComposable2.text`, `VectorResources.painter`, `Spacings.PreviewSpacerMedium` and the `DialogHelpersKt` setter calls stay as they are. So do the `startReplaceGroup(-464571887)` key and the remembered callback logic. Widening the scope would mix a mechanical swap with behavioural risk.

There is one edge case to keep. `throw null` after the invalid-applier call has to stay, because the call itself is not known to the compiler as non-returning. The control flow must still end there and never reach `startReusableNode`. The padding arguments keep using `Spacings.currentInvoiceState(composer3).spacing` and the consumed `LocalInvoiceState` spacing, so layout should be unchanged.

The same swap is going through the exit page, the products composables and stock history. Those files also move `Modifier.ModifierCompanion.INSTANCE` (`.instance` in the products screen) to `Modifier.Companion`, which this file already uses. The products screen still has a `ComposedModifiers.materialize` call further down, so I should check whether that and the remaining files need the same treatment. I also need to check whether the old wrappers have other callers before anyone considers deleting them. For testing, a Compose UI test of this sheet should confirm that the four localized strings appear, that the column spans the available width, and that the subtitle keeps its 0.6 alpha content colour. Composing the content without an applier should still fail before any node is started.